ImageOptions, our typed wrapper around Glide's RequestOptions, is built on short, unclear base methods (g, o, A, H and so on) instead of Glide's named API. Its typed setters use their own names, such as errorId, placeholderId, cacheable and decodeFormat, and a long block of overrides routes the base entry points back to them. Callers can't use Glide's documented method names and still get an ImageOptions back. I want the class to expose Glide's own method names, each returning ImageOptions. The static factories should keep their current names and meaning, so that chained options stay typed and readable.

Today each typed setter in ImageOptions calls a short base method: errorId goes to super.o, lock to super.u, clone to super.H, and cacheable to super.f(boolean). A second block then overrides those same short methods (A through H, c through q, u through z, plus format, set, decode, theme and apply) and forwards them back into the typed setters. Chains started from the base type come back as ImageOptions only through that round trip. The comments show how fragile this is. Pairs like f(boolean) and f(Drawable), or g(boolean) and g(Drawable), are told apart only by argument type. One wrong pairing, or a single call through this instead of super, either runs the wrong base behaviour or recurses until the stack overflows.

My plan is to make every typed method a real @Override of Glide's named method with a covariant ImageOptions return, each calling super by the same name. For example, error(int) calls super.error, placeholder(int) calls super.placeholder, and lock() calls super.lock. Once the typed methods themselves are the overrides, the forwarding block has nothing left to do, so I delete it. I considered keeping the short overrides and only renaming the typed setters, but that keeps the two-layer routing, which is where the risk lives. Covariant overrides give the typed return from any entry point with one method each. With @Override on every one, the compiler catches a name or signature that drifts from the base.

The mapping needs care. I pair each short call with the named method I take it to stand for. Typed setters that exist only here get Glide's names: errorId, placeholderId and fallbackId become the int overloads, resourceClass becomes decode, decodeFormat becomes format, transform(Option, T) becomes set, size becomes encodeQuality, retryCount becomes timeout, useAnimation becomes useAnimationPool, applyTheme becomes theme, and applyOptions becomes apply. The raw apply(BaseRequestOptions) override goes away, and apply(BaseRequestOptions<?>) overrides directly. The no-argument slots required, optional, decodeOnly, onlyCache and immediate map to optionalCircleCrop, optionalFitCenter, disallowHardwareConfig, optionalCenterInside and autoClone. The slot that held skipMemoryCache() becomes optionalCenterCrop, transformBitmap becomes optionalTransform, and transformResource becomes the two-argument optionalTransform. The deprecated transforms keeps @Deprecated and @SafeVarargs, now because the base method is deprecated and not because a forwarding path depends on it.

The static factories keep their names but call the new methods. cacheabledOf now goes through skipMemoryCache, so I pass the negation: a cacheable request means not skipping the memory cache. The shared skip-memory-cache instance calls skipMemoryCache(true) before lock(). requiredOptionsOf, decodeOnlyOptionsOf and optionalOptionsOf follow the new mapping. Each cast to ImageOptions still depends on the base returning this object or a same-class copy. For clone that means super.clone copying with the runtime class, and the comment should name clone, not H.

Other code has to move with this. GlideRequest should extend RequestBuilder<TranscodeType> and override getDownloadOnlyRequest in the same style. GlideRequests should override the named RequestManager methods such as asBitmap, asFile and downloadOnly. Callers elsewhere probably still use errorId, placeholderId, transformBitmap and the other old names, and they need updating. New utility code can call Glide's names directly.

Tests should pin down several things. Every factory and chained setter returns an ImageOptions. cacheabledOf(true) leaves the memory cache in use and cacheabledOf(false) skips it. The locked shared instances throw on mutation but give a mutable ImageOptions from clone(). transform and optionalTransform produce different results for the same transformation. Calling a setter on an ImageOptions held as a RequestOptions still returns ImageOptions without recursing.